The coroutine classes in this package, starting with DownloadStateCoroutine, do not build against the real Kotlin coroutine and Compose APIs. They use raw `MutableState`, a `Continuation3` completion type, `Results.throwOnFailure`, `FailureResult` and `ResultValues.exceptionOrNull` rather than the standard library's continuation and `Result` types. As a result they cannot be driven by kotlinx.coroutines. The class should compile against the standard coroutine machinery and keep its three behaviours exactly as they are today: opening a track, the delayed navigation step, and the loading/error flow.

Today DownloadStateCoroutine extends `SuspendLambda(2, completion)` and implements `Function2`, but with no import for either. Its completion is typed `Continuation3`, and its state fields are raw `MutableState`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`. `invokeSuspend` takes a bare `Any?` and checks it with `Results.throwOnFailure`. Case 2 records a caught exception as `FailureResult(e)`, tests `outcome !is FailureResult` before running `onDone`, and pulls the error out with `ResultValues.exceptionOrNull`. None of these line up with what kotlinx.coroutines hands a suspend lambda, so a real `launch` cannot call the class.

Rewriting the class as an ordinary `suspend` lambda is the tempting option, but I don't want to take it. The `switchingField` byte selects between three bodies that share fields with different meanings. Case 1 sets `$enabled` to true before suspending so that the resume goes down the other branch. Those state-machine details are what I must keep intact. So I keep the structure and point it at the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation`, `CoroutineScope` and Compose's `MutableState`. `SuspendLambda` and `Result.Failure` are internal to the standard library, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-superclass diagnostics. That is the cost of subclassing the machinery directly.

The signatures have to match the base class exactly. `create` becomes `(Any?, Continuation<*>) -> Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. The constructors accept `Continuation<*>?`, and the super call casts that to `Continuation<Any?>?`. Every `MutableState` becomes `MutableState<Any?>`, and that includes the casts inside `create` and the case 0 body, where `$selectionInfo` and `$onBack` are read back as states. In `invoke`, the first resume is now `Result.success(Unit)` instead of bare `Unit`. Case 0 still throws its return value away and returns `Unit`, because that body never suspends.

The failure checks need care. `result.getOrThrow()` takes the place of `throwOnFailure` at every entry and resume point. Inside case 2's try block, a failed resume is still caught and stored. The stored value becomes `Result.Failure(e)`. The guard for `onDone` becomes `outcome !is Result.Failure`, so `onDone` still runs only when nothing failed. The error is read through a safe cast to `Result.Failure` and its `exception`, so a non-failure outcome still gives null and leaves the error message alone. The "call to 'resume' before 'invoke'" branches stay as they are.

The same conversion applies to the sibling lambdas, RelatedStreamsLoader, TransitionCoroutine and SessionSuspendLambda, which have the same `create`/`invoke`/`invokeSuspend` shape. Whatever constructs DownloadStateCoroutine has to pass real continuations and typed states; the call sites still need a look. Once nothing refers to `Continuation3`, `Results`, `FailureResult` and `ResultValues`, they are probably dead, but I should check that before removing them.

A test should launch each case in a test scope. Case 0 should complete with `Unit` without suspending, and should open the track only under the conditions its comment lists. Case 1 should suspend once on its delay, resume with `$enabled` already true, and carry on down the resumed branch. Case 2 needs two runs. If the key work throws, `onDone` must not be called, `errorState` must hold the exception's message, and the show-error flag must be set. On success, `errorState` must be null and `onDone` must be called once. A resume that delivers a failed `Result` should rethrow, or for case 2 be routed into the error path.